The command-line parsing in tools80 stores the -chk= choice in a local variable named `hex`. That name is misleading. The value is not a hex flag. It is a check type: -1 when none is given, 0 for -chk=hex and 1 for -chk=nec, and it is passed on to OutputSink.dumpHex for both .cmt and .hex inputs. Rename the variable so that readers see what it holds, with no change in behaviour.

In main's option loop, `hex` starts at -1. Any argument starting with "-chk=" resets it to -1, then sets it to 0 for exactly "-chk=hex" or 1 for exactly "-chk=nec", so an unknown suffix leaves -1. Later it is read in two places. A .cmt input that is not being listed gets dumped via OutputSink.dumpHex only when the value is not -1. A .hex input is always dumped, with -1 defaulting to 0 first. Both uses pass the value as a check-type selector, and the name `hex` makes it read like a boolean or the hex variant only. That is confusing next to the neighbouring booleans such as asm and asz, and it clashes with the ".hex" extension branch.

I'll rename it to `checkType` at the declaration, in the -chk= parsing and at both consumers. The sentinel -1 and the 0/1 codes stay as they are. Replacing them with an enum or named constants would be tidier, but it would also touch OutputSink.dumpHex's int parameter, which is more than this clarity fix needs. Since this is a pure local rename inside one method, no other files are affected. A test only needs to confirm unchanged behaviour: -chk=nec on a .cmt dumps with type 1, a .hex without -chk dumps with type 0, and an unrecognised -chk= value on .cmt falls through to the conversion path.